The comment-sync job reports itself finished as soon as the first post's comments are saved or fail, even though other posts are still being fetched. Because the job state is cleared on that first call, the job is marked done while work is still running, and later posts' results arrive after the system thinks the job has ended. The job should report completion only once every post in the batch has either succeeded or failed.

Right now each post ID flows through its own chain, and every terminal path calls finishService: the inner onSuccess after saveCommentListForUser, the inner onError, and the outer onError. The doc comment on finishService says as much. Only the first call reaches jobFinished, because jobParameters is cleared afterward. So with several posts, the job ends as soon as the fastest post completes. The other posts keep working against a job the system already considers over, and they may run into the fields that the first call cleared. I want finishService to fire once, after the last post's chain has ended. The simplest approach is a shared AtomicInteger set to postIds.size(). Each terminal callback decrements it and calls finishService only when it reaches zero. The counter has to be atomic because these callbacks run on io-scheduler threads.

I prefer this to restructuring the Rx chain with toList or merge. That would mean reworking the nested Single subscriptions and how errors propagate, and the counter gets the fix without that. An empty postIds never triggers any callback, so that case probably needs a look at whether another path already finishes the job. Each post must hit exactly one terminal callback, or the count drifts. I also update the doc comment. A test should run several posts, with a mix of successes and failures, and check that jobFinished is invoked once, only after all of them complete.